The upper limit on update file size lives as a private value in the download code, so other parts of the updater cannot share it and the same number risks being written again elsewhere. Make it one shared limit on Updater, keeping the "too large" rejection unchanged.

Right now downloadAsset refuses any asset whose assetSize exceeds a file-private MAX_ASSET_BYTES of 600 MiB (600L * 1024 * 1024). Being private to this file, nothing else in the updater can see it. Any other place that wants to reason about the largest acceptable download would have to repeat the number and could drift from it. I want the limit owned by Updater itself, as Updater.MAX_SIZE. This file already reaches into the companion for things like Updater.why and Updater.SlowDownload, so that is where the limit belongs.

The check itself stays the same: still `<=`, still check(), still the same message reporting the size in MB. So the behaviour should be identical as long as MAX_SIZE keeps the same 600 MiB value. I still need to define MAX_SIZE on Updater, probably in its companion, and look for other code that should use it. A test should pin that an asset of exactly the limit passes the size check and one byte over fails with the "文件太大" message.